Incoming push notifications that arrive without a title or message make the messaging service crash while it builds the custom notification layouts, so the user never sees the notification. Payloads with a missing field should still produce a notification, showing empty text where the field is absent, in both the collapsed view and the expanded banner view.

In the custom notification path, the service passes title and message straight into Html.fromHtml for four text views. Two are on the expanded view, set inside the try block after the banner is loaded with Picasso. Two are on the collapsed view, built from custom_push_notification_small. When the data payload lacks either key, the value is probably null, and Html.fromHtml throws on a null source. The catch only handles IOException, so the exception escapes and the notification is lost. I will substitute an empty string at each call site when the value is null. That leaves the markup handling for real values as it is and keeps the notification rendering. Normalising title and message once where they are read from the payload would be tidier. But that code lives outside the part I'm touching and may feed other uses, so I keep the guard local to these calls.

Edge cases: title null with message present, message null with title present, and both null. A test should post payloads covering each of these and confirm that a notification is built with empty text in the missing fields. It should also confirm that simple HTML markup in non-null values still renders. Other places in the file that use title or message may need the same check.